The diary screen test manually lays out the events list at a fixed size and clicks the rotate icon on the second and third event rows before checking the date texts. That step ties the test to row positions and layout details, so it can break for reasons unrelated to what is under test. The test should check the rendered dates and times without depending on interacting with particular event rows.

Right now the test finds `rv_events` and measures it at exactly 1080 by 4000. It then lays it out, calls `getChildAt(1)` and `getChildAt(2)` to click each row's `imgRotate`, settles, and measures and lays out again. Only after that does it compute `today` from UTC midnight in the system zone and assert that `texts(a)` contains the "dd MMMM, yyyy" date for 510 minutes in and the "h:mm a dd MMMM yyyy" string for eleven hours in. Those child indices assume at least three rows are bound in a fixed order. The only nearby check on event count is `rows("DBDiaryEvent") >= 1`, so the rotate clicks rest on layout and ordering assumptions the test never asserts.

I plan to drop the whole block: the `events` lookup, both measure and layout passes, the two clicks and the `settle()`. I don't plan to make the child lookup more defensive, because the assertions that follow are about text. Whether those strings show up without rows being expanded still needs a look. If they depend on the rotate toggle, the assertions should target something that is always rendered. Once this goes, the `View` import may be unused. The test should still pin down the instruction count, the DB rows, and both formatted date strings.